A doctor who turns off online inquiry still has referral listed as "已开启" on the personal homepage. Referral depends on online inquiry, so switching inquiry off should switch referral off too. Otherwise the page shows a service the doctor can no longer offer, and patients may see it as available.

The homepage reads two states, open_state for inquiry and open_state_referral for referral. Those probably come from the doctor's consultation and referral prices. Saving the inquiry toggle in ReferralActivity (opened from rl_open_inquiring) probably clears only the consultation side and leaves the referral price alone, so referral still reads as open. I could hide this in the display by showing referral as closed whenever inquiry is closed. But then the stored data would still say referral is on, and anything else reading it would disagree. I would rather have the save also turn referral off, so the stored state itself is consistent. What happens when inquiry is turned back on still needs a look. It probably should not quietly bring referral back.

The test should start with both prices set and check that referral reads "已开启". It then turns inquiry off and saves. It must reopen the homepage from the main card rather than reuse the old page, so it reads fresh state. It then asserts that both open_state and open_state_referral read "未开启".